Two audio-screen behaviours need to be guaranteed in the audio screens test class. The first is recreation. When a screen is opened with an autoplay track and then recreated, for example on rotation, playback should carry on from where it was. It must not restart from the beginning, and a track the user paused must stay paused. The second is leaving. Once a screen is left while playback is paused, its current-time display should stop blinking. This matters because recreation must not undo what the user chose, and leaving must not keep updating views that are gone.

Screens from AudioScreens.all() can be started with an "AutoPlayTrack" extra, and the player service then starts that track ("Tone C" for track 1). A recreated activity probably receives the same intent again. If the screen acts on that extra every time it is created, recreation would restart the track at position 0, or resume a track the user had paused. The paused state also drives a BlinkTimer that toggles the visibility of time_current. If nothing stops that timer when the activity is destroyed, it keeps changing the detached view and holds on to it.

I want tests that cover every screen in a loop, the same way the existing tests are written. For recreation, I start playback through the autoplay extra, seek to 500 and call recreate. The player must still be playing, with a position of at least 500, not exactly 500, since time may pass. Next I pause through the pause action, recreate again, and check that the player is still paused. For leaving, I click the first row, pause, keep a reference to the time view, and then pause, stop and destroy the activity. I record its visibility and advance the main looper by BlinkTimer.INTERVAL_MS. The visibility must not have changed.

Each iteration sends the stop action at the end so the shared player is reset for the next screen. Whether the screens already handle both cases still needs a look. If they don't, the fix is to apply autoplay only on a fresh create and to cancel the blink timer when the screen is destroyed.